The data binding class for the pay-password screen, ActivityPayPwdBinding, is formatted differently from the other binding classes in the project. Blank lines sit between its field declarations, between each getter and the setter before it, and between its inflate and bind overloads. This is churn when the class is compared across builds or reviewed next to its siblings. The class should have the same compact layout as the rest of the binding code, and its fields, accessors and factory methods should keep the same behavior.

ActivityPayPwdBinding extends ViewDataBinding. It declares the tvCode and tvSure TextViews and the bindable mP (PayPwdP) and mModel (PayPwdVM) fields, with abstract setters and concrete getters for P and Model. It also has several inflate overloads, some deprecated and taking a component argument, plus two bind overloads, all routed through R.layout.activity_pay_pwd. Between nearly every member there is an empty line. The sibling binding classes probably leave those out, so this file stands out in comparisons for no reason tied to behavior.

I will only delete the blank lines between members. That is the smallest edit that matches the expected layout. Reordering members or touching annotations would go further than the problem needs. Every annotation stays: @NonNull, @Nullable, @Bindable and @Deprecated. Every signature and every method body stays the same. I keep the blank line after the constructor's closing brace and the one before setModel, because those two sit at the spots where the layout still separates groups of members.

This changes no API, so no callers need updating. The other binding classes probably get the same treatment and are worth a quick look for consistency. For testing, the code has to compile as before. The pay-password activity should still inflate and bind through both the default-component and explicit-component paths, and setting P and Model should still reach the generated implementation.